On the font tab of the keyboard settings, the text-colour swatch and the hint/preview-colour swatch always show the same colour, whichever was set last. Each swatch should show its own saved colour so users can see what they picked.

Right now FontTabFragment calls setBackgroundResource(R.drawable.roundrect) on both textColorView and previewColorView. It then casts each background to GradientDrawable and calls setColor with AppSettings.textColor or AppSettings.hintColor. Drawables inflated from the same resource share one constant state. So the second setColor, the hint colour, also repaints the first swatch, and both show hintColor. The fix is to call mutate() on each background before the cast and the setColor call, so each view gets its own state. I could build a fresh GradientDrawable in code for each swatch, but that would drop the roundrect resource's shape. mutate() keeps the resource as it is. The cast still needs roundrect to inflate to a GradientDrawable, so I am keeping the comment and noting why mutate() is there.

Any other place that recolours these swatches, such as after a colour is picked, probably needs the same check. A test should open the font tab with different saved text and hint colours and assert that each swatch's GradientDrawable reports its own colour.